The grid screen for a household survey no longer builds. It refers to its dialog listeners, Realm transactions, UI runnables and the EasyImage callback by names that do not match how those helpers are now declared in the project. One of those helpers also needs the activity's permission request code, which the activity keeps private. The family-cleanup step passes a nullable family ID into a list that expects non-null values. I want the screen to compile again and to behave exactly as it does now. The plot, water, planted-area, pasture, house-position, photo and remove-spot dialogs should all keep working as before.

Today HhsLGridActivity builds almost all of its interaction out of small helper objects. There are runnables for the bottom sheet setup and for changing a house, an EasyImage callback, and a photo item click handler. The house-position dialog has pick, save, clear and cancel listeners. The water and planted-area dialogs have a checkbox listener per option plus save and close listeners. The pasture flow uses a livestock selection listener and several `realm.executeTransaction` bodies, and the remove-spot dialog has confirm and cancel listeners. The activity does not define these helpers. It only constructs them by name, and the names it uses probably no longer match the classes and objects that actually exist in the project. So every reference has to point at the current declaration.

The fix is to rename each reference and change no logic. `BottomSheetSetupTask` becomes `BottomSheetSetupRunnable`, and `EasyImageCallbacks` becomes `MediaPickerCallback`. The water checkbox listeners become `HhsLGridActivityAlertWaterArea1` through `4`, with `5` and `6` for save and close. The planted-area ones follow the same `HhsLGridActivityAlertPlantedArea` scheme, and the pasture and cleanup transactions follow a similar scheme. I keep the constructor arguments exactly as they are: `this`, `plotBinding`, `alertBinding`, `position`, `type`, `refIDs`, `plots`, and so on. Matching arguments are how I confirm each new name is the right counterpart and not just a similarly named class. Some of the targets are singletons used without parentheses, such as `HousePositionCancelListener`, `ChosePlotTypeCancelListener`, `PastureAreaCancelListener` and `HhsLGridActivityAlertRemoveSpot2`, and they stay that way. I could rename the helper declarations back to the old names instead. But other activities are being aligned the same way, for example the descriptor activity's `PhotoItemClickListener` and `InsertAnswerTransaction`. Pointing callers at the current declarations keeps the project consistent.

Two smaller fixes come with this. `PERMISSION` is `private val` on the activity. A helper that now lives outside the class probably reads it, perhaps for the camera or media-picker permission request. So I drop `private` and leave the value at 1 so the request code stays the same. `CAMERA_PERMISSION` stays private because nothing here suggests a helper needs it.

In the family cleanup, `toDelete.add(hhsFamily.hhsFamilyID)` probably fails to type-check. `hhsFamilyID` looks nullable while `toDelete` holds non-null IDs. I am choosing `!!` over filtering nulls, so a family without an ID throws instead of being skipped. That is acceptable only if every stored HhsFamily really has an ID, which I still need to check in the model. The surrounding condition is untouched: more than one family, and `percentage <= 1`. I am not changing which families get deleted.

Other files need the same alignment. The descriptor activity gets its transaction and listener references renamed. The seed-source activity gets `customToolbar!!` because the binding's include now seems nullable. The helper declarations themselves, which I have not changed, still need a look to confirm each name and constructor signature matches what the activity passes.

The first check is simply that the module compiles. Beyond that, a test should pin down that the behaviour is unchanged. Picking a plot type updates colour, icon and the stored type. Toggling the water and fodder options updates `plotBinding.infos`. Saving or clearing the house position persists the change, and removing a spot after confirming deletes it. On the data side, `cleanPastureCount` should still assign `maxCount + 1` to pastures whose count is below 1, and the family cleanup should remove only families at `percentage <= 1` when there is more than one.